The settings screen no longer builds against the reorganized base library. Account, connection and preference helpers have moved to new packages, and the device-config lookup now goes by a different name. SettingFragment needs to follow the new layout so the module compiles again. The About entry must still open the app-info page in the web view.

SettingFragment imports AccountManager and ConnectionUtils from com.yixia.base.app and Preferences from com.yixia.base.prefs. Its About handler calls DeviceConfig.getConfigValue("APP_INFO_URL") and passes the result to WebRouterApi.goWebView. The base module has been split by concern. AccountManager now lives under account, ConnectionUtils under connection, and Preferences under preference. Other callers are being moved to those same packages, so I'll use exactly those paths here. Adding compatibility shims in the old packages would leave two homes for each class, so I won't. For DeviceConfig, the lookup is now getConfig, and I only change the method name. The key "APP_INFO_URL" and the router call stay the same.

Other screens in this migration also rename listener interfaces and accessors, such as OnAccountChangeListener to AccountListener and getUser to getCurrentUser. I still need to check whether this fragment uses any of those renamed members beyond its imports. A check should confirm that the module compiles and that tapping About still opens the configured URL.